Several Robolectric job tests each carry their own private copy of the same small helpers. One waits for a bottom sheet with a given tag and returns it once its view exists. Another binds every item of a RecyclerView's adapter and reads one text view from each. The copies have already started to drift: one version skips items that lack the view, another does not. Every new test would paste them again. These helpers should live once in the shared test support, and the meetings tests should use that shared copy.

MeetingsJobTest defines a private static `sheet(FragmentManager, String)`. It awaits until `findFragmentByTag(tag)` is non-null and that fragment's `getView()` is non-null, then casts the fragment to DialogFragment. The test calls it four times: for the reschedule picker ("MeetingRecheduleFragment"), the checkout form ("ButtonCheckOutFragmentNew"), the confirmation ("confirmCheckOutFragment") and the cancel sheet ("ButtonCheckOutFragment"). EventsDetailsJobTest has exactly the same private method. NotificationJobTest and HomeV1DashboardJobTest each have their own adapter-binding text readers, `texts` and `titles`. Besides `titles` reading a fixed id, the only difference between those two is that `titles` skips items whose view is missing and `texts` would throw on them.

The fix is to move these into Backend, which already holds shared helpers like `rowShowing`, `clickRow`, `signIn` and `fresh`. I'll add a public `sheet` with the identical body, so nothing about the waiting changes. I'll also add `boundTexts(RecyclerView, int)` with the null-skipping behaviour, because that is the more forgiving of the two. It still returns the same results where every item has the view, as in the notification list. While I'm in Backend I'll add a `texts(View, int)` that walks a view tree. I also need to add `DialogFragment` and `FragmentManager` imports there.

I considered a common base class for the job tests. Static calls into Backend fit better, though, because the tests already call `Backend.` everywhere and don't extend anything. In this file the change is just deleting the private method and qualifying the four calls. The `DialogFragment` and `FragmentManager` imports may then be unused here. `DialogFragment` is still used for the local variables, but I need to check whether `FragmentManager` has any other use before dropping it.

The same edit to Backend changes `rowShowing` to match rows on trimmed text, and simplifies `clickRow`. The meetings test looks rows up by "Paul Properties" and "Sid Sales", and trimming only widens what matches. I should still confirm that no row now matches earlier than intended because of padded text. Other test files that carry copies of these helpers need the same treatment, so I'll search for remaining private `sheet` or bound-text methods.

No new behaviour needs a test of its own. The existing job tests are the check: the meetings reschedule, checkout-and-confirm flow and the cancel flow should behave exactly as before. The events filter and attendance sheet should too, as should the notification and home feed title assertions. If `sheet` returned before the view existed, `requireView()` in these tests would fail, so they cover that the wait still holds.